ScrollingGridAdapter uses raw integer resource IDs for its grid selector drawable and its inflated item layout. Nobody can tell which resources these are, and they break silently if the resource table is regenerated. They should use the symbolic names from the app's R class, matching the other adapters and listeners.

Right now setupGrid calls gridView.setSelector with the literal 2130837515, and getView inflates 2130903177 when convertView is null. Those numbers are only valid for one build of the resource table. Any added or removed drawable or layout can shift them without a compile error, and nothing in the code says what they are. The matching entries are R.drawable.app_detail_backgroud and R.layout.query_friend_by_nfc, so I'll import com.mobile.neng.apps.R and refer to them by name. The other adapters and listeners are getting the same treatment.

I'm keeping the odd spelling "backgroud" because that is the actual resource name. Behaviour should be unchanged. It's still one column, the selector is still drawn on top, the view is still inflated once and reused, and the click listener is still reattached on every bind. A test should check that the grid gets the expected selector and that getView inflates the query_friend_by_nfc layout.